The top-banner loading body no longer builds against the types and helpers it relies on. The banner block's text type, the mapped cache result, the preferences object, the UI state and banner constructors, and the image loader are now reached through different shapes than this function assumes, so the function fails to compile. I want it to build again against what the project exposes today, with no change in behaviour: the image banner still respects the per-country one-day hide window, failing text banners are still skipped, and a lone non-static banner is still doubled.

Right now the function gets the country code, fetches the top banner block and maps it through `bannerCache.map`, falling back to null on any exception. If there is an image URL, it reads a per-country hide timestamp stored under "KEY_TOP_BANNER_HIDE_TIMESTAMP_$cc" and posts an `ImageTopBanner` unless the banner was hidden less than a day ago. Otherwise it builds a `TextTopBannerUiState` for each text entry, drops any entry that throws, doubles the list when there is exactly one entry and its type is not `Type.STATIC`, and posts a `TextTopBanner`. That logic is fine. What breaks is how it reaches its dependencies.

Several references no longer resolve. The nested `Type` is no longer importable through the dotted path `TopBannerBlock.TopBannerBlockText.Type`. The only handle I have is an oddly named backticked identifier, `TopBannerBlock$TopBannerBlockText$Type`. Where that name comes from is unclear, but aliasing it to `Type` keeps the `Type.STATIC` comparison unchanged. `bannerCache.map` probably returns a looser type now, so I cast its result to `app.catalog.TopBannerBlock`. I also cast each list element to `TopBannerBlockText` at the top of the `forEach` lambda so that `background`, `color`, `iconUrl` and the other fields resolve. `appPreferences` no longer offers `getLong` itself, so I read through its `sharedPreferences`. The constructors of `ImageTopBanner`, `TextTopBanner` and `TextTopBannerUiState` are called positionally, which suggests their parameter names aren't available to Kotlin. That means argument order has to match the declarations exactly. I still need to check that order against the class definitions: background, text colour, text, image, url, additional text, type, countdown.

The awkward part is `loadImage`. It can no longer be called as a plain suspend member from this extension. It is reachable as `TopBannerRepository.loadImage(this, url, continuation)`. I could add a suspend wrapper on the repository, but that touches another class for one call site. So I bridge it here with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation and casting the result to `Drawable?`. This depends on `loadImage` either returning a value directly or returning the suspension marker and resuming the continuation later. That needs a look on the callee side. The empty-`iconUrl` check stays in front, so no load is attempted when there is no icon.

Edge cases stay as they are: a null block, a block with no text list, a failed image load inside one entry (still caught per entry), and the one-item duplication rule. The `try` around the fetch also now catches a `ClassCastException` from the new cast and treats it as no data, which matches the existing fallback. The added imports, `Drawable`, the two `app.catalog` types and the intrinsic, need to resolve in this module.

Tests should pin down four things. A hide timestamp less than a day old posts null, and an older one posts the image banner with the URL. A single non-static text banner yields two identical states, and a static one stays single. An entry with an empty `iconUrl` gets a null image, while one with an icon receives the drawable returned from `loadImage`.